When a connected Android or iOS device passes validation, the device status still carries a generic non-empty message instead of saying nothing. Wherever that message is displayed, a healthy device shows filler text, which looks like a note or warning. Valid devices should report OK with an empty message. Errors for offline, too-old or untrusted devices, and the warning for unvalidated OS versions, should stay as they are.

Today AndroidDevice.validate returns Status.OK_STATUS when getValidatedOSVersion is non-null. IOSDevice.validate does the same when the device id is non-empty. Eclipse's shared OK status has its own generic message and a generic plugin id, so any UI that shows the validation message for a valid device shows that text. I could make every caller check for OK severity and hide the message, but there are probably several callers. The cleaner fix is at the source: return new Status(IStatus.OK, FlexProjectCore.PLUGIN_ID, "") in both classes. The severity stays OK, so code that checks isOK or getSeverity behaves the same. The message becomes empty and the plugin id matches our other statuses. The error and warning branches stay as they are, including the IOSDevice.noID error and the message for an unvalidated version, which names the OS version.

The existing test in ProjectModelRulesTest checks only severity for the valid Android case, so it would miss this. I'll rename it to cover devices in general, not only Android. I'll keep the offline, old-version and unvalidated assertions, and add a check that a valid Android device (2.3.4) has an empty message. For iOS, I'll build an IOSDevice with a non-empty id and check that its message is empty too, which needs the IOSDevice import. The assertion that "2.30" has no validated OS version stays.